The generated view-binding classes now live in com.lorrerel.binding instead of com.lorrerel.databinding. BrowserFragment still imports InvestingFragmentBrowserBinding from the old package, so it no longer compiles. Its binding reference needs to point at the new package, matching the other fragments.

BrowserFragment imports InvestingFragmentBrowserBinding from com.lorrerel.databinding. Its static initializer also builds the $$delegatedProperties array, and that array's only entry is a property reference. The reference carries the getter signature "getBinding()Lcom/lorrerel/databinding/InvestingFragmentBrowserBinding;". The comment there says index 0 is the binding property, and every binding$delegate.getValue call passes it. Now that the binding classes sit under com.lorrerel.binding, the import breaks the build. The signature string would also describe a type that no longer exists.

Fixing only the import is not enough. The string is invisible to the compiler, and it would silently disagree with the real return type of getBinding, so reflective lookups could probably fail. I'll update both, keep the array at one entry so index 0 stays where it is, and leave the Companion setup alone. The other fragments (Info, Indicators, MarketDepth and more) already have the same two edits.

A test should create the fragment and read its binding, confirming that the delegate still resolves.